The product-selection round trip uses a bare 102 as both the request code and the result code. That number is repeated in MakePlanActivity, PolicyActivity and ChooseProsActivity, and nothing says what it means. It should have one shared, named definition so the callers and the picker cannot drift apart.

Right now MakePlanActivity calls startActivityForResult(intent, 102) when the page asks for a product. Its onActivityResult switches on case 102 to read the "select" list and build the names string. PolicyActivity does the same, and ChooseProsActivity answers with setResult(102, it). The contract lives only in matching literals, so a typo in any one of these files would quietly break the round trip with no compile error. My fix is to give the value a name, POLICY_SELECT_PID, in the existing Config utility class and reference it from all three places. Defining a constant separately in each activity would still let the copies drift apart.

The constant has to be a compile-time constant, a static final int, because it is used as a switch case label. Its value has to stay 102 so behaviour doesn't change. Config probably doesn't hold this value yet, so I'll add it there and import Config where needed. ChooseProsActivity's import also needs a look. A quick check should confirm that picking products still fills the selection list in both callers.